Sharing an image given by URL does not work. A UMImage built from a web address has no file behind it, so platforms that need a file or the image's bytes get nothing: Tumblr has no stream, Alipay has no image data, Douban posts no picture, and the share board's image is lost. A UMImage built from a plain local path is not treated as a file either. Network images should be downloaded into the app's cache and shared like local files. Pocket with a plain http(s) target URL and Instagram without a FileProvider should share rather than fail.

Right now UMImage only has a file when it is built with the File constructor. The String constructor stores the argument as url and nothing more. So asFileImage returns null for a network image, and asBinImage and asBitmap both return null too, because they check the file field directly. Any handler that puts an EXTRA_STREAM, reads the bytes, or base64-encodes the picture for a POST therefore has no image. The String constructor also ignores the case where the string is a filesystem path and not a URL. That is why a path passed through the share board never becomes a file.

My fix is to make UMImage resolve its own file lazily. The String constructor keeps the context's cache directory. If isUrlMedia is false, it treats the string as a path and sets the file straight away. asFileImage fetches the URL the first time it is asked and keeps the result in the file field, so later calls reuse the same cached copy. asBinImage and asBitmap go through asFileImage, so every consumer gets the same behaviour. I prefer this to downloading inside each handler, since Tumblr, Alipay, Douban and the board all reach the image through these three accessors already. I also prefer it to downloading in the constructor, because a UMImage is often built on the main thread and may never be shared.

The download has to leave the main thread, because Android rejects network calls made there. I run it as a FutureTask on a new thread and block on get. The callers expect a synchronous answer, so a callback would mean reworking every handler. The bytes go into a temp file in the cache directory. If the fetch fails, the result is null, and the file field stays null. A later call will then retry, which seems acceptable. Interruption or an ExecutionException should also come back as null and not throw.

Http needs a way to return raw bytes, because image data read as a UTF-8 string would be corrupted. I will have send return a byte array and add a public fetch that returns null on failure. get becomes a thin wrapper that still returns "" on failure, and post converts the bytes back to a UTF-8 string, so existing string callers behave as before.

Two other handlers need work. UMPocketHandler's checkData only accepts a UMWeb. I will also let it accept a non-empty target URL that starts with http: or https:. When there is no UMWeb, it should put that target URL in EXTRA_TEXT. UMInstagramHandler's getImageContentUri returns null when no FileProvider authority is set. I will make it fall back to Uri.fromFile in that case. I will also fall back when FileProvider.getUriForFile throws IllegalArgumentException because the file lies outside the configured paths, which applies to a temp file created by the test. Whether Evernote already builds "text plus target URL" still needs a look.

The tests should cover both parts. One test checks the Evernote and Pocket texts, the Instagram file Uri with no provider, and the Instagram file Uri for a file outside the provider paths. Another test runs a loopback HttpServer on an ephemeral port that serves a few bytes. It then checks four things. Tumblr's stream lies under the cache directory and holds exactly those bytes. The share board, built with an image URL, produces an intent whose stream holds them. Alipay's imageData equals them. Douban's POST body carries them base64-encoded as the pic field.